Presenters currently have only a raw View, so each one repeats its own findViewById and null checks to wire up child views. They also have no place to undo their own wiring when they are unbound or released. Presenters should get a shared view helper and a teardown hook that runs on unbind and release.

Today BasePresenter keeps a protected view. A constructor sets it, and add() copies it onto each child presenter. unbind() and release() only walk the children, and the presenter itself has nothing to override for its own cleanup. The new ViewQuery class wraps a View with null-tolerant find, click, visibility and image setters. So I want each presenter to hold one built from its view, and children attached through add() should share the parent's instance rather than build their own. A presenter made with the no-arg constructor gets no ViewQuery, just as its view stays unset, until add() hands it one.

For teardown, I'm adding a protected unBind() with an empty body. Both unbind() and release() call it after recursing into the children, so children clean up before the parent. The name sits awkwardly close to the public unbind(). That is confusing, but overriding the protected one is the intended extension point. Because both paths call it, a presenter that is unbound and then released runs its unBind() twice. Subclasses should be written so that a second call is harmless. Tests should check that a child shares the parent's aQuery, and that unBind() runs after the children's on both paths.